The block exercised by this test strips certain items from a player's inventory: the vanilla item Items.f_42584_ and MarioModItems.KEY, while gold coins stay. The block item Blocks.f_50080_ is not stripped yet and should be, so players cannot carry it past this point.

Today the test gives the player 16 of Items.f_42584_, one KEY and 5 GOLD_COIN. It calls put(p, 6080, 100), spawns an item entity on the server and ticks once. It then expects the first two counts to be zero, the coins to stay at 5, the player to remain and the item entity to be gone. The removal logic probably sits in the block or handler class that put triggers, and it likely keeps a fixed set of items to clear. I need to extend that set to include the item form of Blocks.f_50080_. That means finding where Items.f_42584_ and KEY are matched and adding the block's item, obtained via m_5456_(), next to them. I prefer this to a broader rule such as clearing every block item, because the test shows that some inventory contents, like gold coins, must survive.

For the test, I add 10 of the block to the inventory before put. After the tick I assert that its count is zero. The existing assertions stay unchanged, so they also check that the coins are not caught by the new rule and that the player and item entity behave as before.